The FC parameter input step has two problems. Typing a very long string of digits into the numeric field whose limit is 65535 throws an exception instead of being rejected as invalid. Also, with the EGM license present, switching basic mode re-enables the long distance combo and distance field even when the port has a trunk area or the selected mode takes no distance. Both should respect the existing rules.

The validator already checks the text against the digits-only pattern and rejects an empty string, but it then calls Integer.parseInt and compares the result with 65535. A digit string beyond int range makes parseInt throw NumberFormatException, so the validator throws instead of returning false. Capping the length would also work, but it misreads leading zeros. Comparing with a BigInteger handles any length of digits, and the checks before it keep the empty and non-numeric cases away from the parse. A test should feed a ten-plus digit value and expect false, and also check 65535 (true) and 65536 (false).

In setBasicMode, the license-absent branch is fine, but the other branch enables cmbMaxDis and desiredDistanceText unconditionally. That overrides state probably set elsewhere: the combo should stay disabled when isTAEnabled is set, and the distance field makes sense only for "LD:Auto" or "LS:Static". I read the selected item from the combo and derive the field's state from it, matching those strings exactly. I should check that the combo's listener uses the same rule, so toggling modes gives the same result. Tests should cover a trunk-area port, and each combo selection with the license present.